The application class's startup code has throwaway local variables. `context`, `context0` and `context1` each hold a context for exactly one use, and they read as if they meant something different. The class already has `appContext`, so these aliases only add noise and make readers wonder whether the contexts differ. Startup should read plainly, and it should behave as it does today: the cache directory, image loader configuration and icon loading task are all set up as before.

In onCreate, the code copies `appContext` into a local `context` just to pass it to StorageUtils.getOwnCacheDirectory. It copies it again into `context1` just to assign IconRegistry.loadTask.context. A third local, `context0`, is set from getApplicationContext() and used only for the ImageLoaderConfiguration.Builder. None of these locals carries meaning, and the numbered names suggest a distinction that probably isn't there. I'll drop all three and pass `appContext` directly at each call site. Renaming the locals would keep the indirection for no gain. The same kind of tidying is happening in the activities: inlining the `bits` flag local, removing the discarded StringBuilder and String.valueOf calls, and shortening the fully qualified FloatingActionButton names.

The one spot that needs care is `context0`. It came from getApplicationContext(), not from `appContext`. Passing `appContext` to the image loader is only equivalent if `appContext` is already set to the application context before this point in onCreate. The cache path lines already dereference `appContext`, so it is non-null there. Still, I should check where it is assigned, and whether it is a static field or the application itself, to be sure it matches what getApplicationContext() returns. If it doesn't, the image loader would hold a different context than it does now.

There is no real behavioral surface to test. A smoke check is enough: after startup the ImageLoader is initialized with the disk cache under `cacheDir`, and the icon load task runs with a non-null context.